Several names in the contacts picker and route screen say nothing about what they hold: a cursor called `phone`, an adapter called `adapter1`, animations called `anim` and `anim1`. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the search watcher, the text is trimmed and, if it is not empty, the contacts provider is queried for rows whose display_name or data1 contains the typed text, sorted by sort_key. The result is handed to `DialogUtils.query`, and `initViews(1, ...)` is called. The local holding that result is called `phone`. That is misleading: it is a Cursor over many rows, not one number, and the click listener nearby uses `phone` for an actual phone string. Calling it `cursor` removes that clash. Only the name changes; the query, the selection arguments, the `!!` on the result and the mode flag all stay the same.

This is part of a wider naming cleanup. `adapter1` becomes `contactsAdapter` in both listeners, which probably means DialogUtils declares it under the new name and still needs a look. The overlay method renames in the route activity need matching declarations too. There is no new logic, so the check is that the project compiles and that contact search and selection work as before.